The loyalty points screen can crash when a presenter reply arrives after the user has left it. The posted UI work still runs and touches a fragment that is no longer attached. Late list or error results should be ignored quietly once the screen is gone.

Right now, setLoyaltyList and the error callback in LoyaltyPointsFragment each post a runnable through activity.runOnUiThread, because presenter callbacks can come in off the main thread. That runnable runs whenever the looper reaches it, and by then the fragment may already be detached. The error path calls getContext and getString, and getString needs an attached fragment. The list path updates the adapter and then reads fixed positions 0 to 4, which is pointless on a screen that is gone. The check has to sit inside the runnable, not before posting it, because detachment can happen between the post and the run.

I start each runnable with an isAdded() check and return early when the fragment is not added, and I update the comment in setLoyaltyList to say the work is dropped when the screen has been left. A test should leave the screen, let the reply arrive and idle the main looper, then assert that no listener threw.